The node-browsing view no longer compiles against the current OPC UA client library and its updated API. The server cell text, the node class read and the user write-access check need to work again, so that browsing servers and nodes, and marking variables writable, behave as before.

In this view the server cell label comes from getEndpoint().getAddress(). The node class is decoded from readAttribute(...).getValue().intValue(). A VariableNode is treated as writable when getUserAccessLevel() contains AccessLevelType.Options.CurrentWrite. These accessors no longer match the library API that other parts of the project now target. The server list cell is being moved to getEndpoint().getUri() in the same pass, so I use getUri() here too and the labels stay consistent. The attribute value now has to go through getVariant() before intValue(). The access level now has to be checked with isSet(...) on the bit position of CurrentWrite, not with a set-membership test.

The meaning should not change. The label still shows the endpoint, NodeClass.valueOf still gets the same integer, and setCurrentWrite gets the same boolean. The existing ServiceException and MissingNodeException handling stays as it is. I still need to check the other callers of these APIs across the project, because more files probably need the same renames. A test should pin down that a variable with the CurrentWrite bit set is marked writable and one without it is not. It should also check that the node class read resolves Object nodes correctly.